The new-friends page test checks only that requests load when the main page starts and that "clear all" empties the table and the list. Two behaviours users rely on go unchecked: a request that arrives while the page is open should show up, and deleting a single request from its long-press menu should remove just that one. Without coverage, either could break unnoticed.

NewFriendJobTest already opens the new-friends page. It inserts one row for uid 7001 through FriendRequestProvider.CONTENT_URI and asserts that the friend_request_lv adapter holds that one item. Then it clicks the top bar's right child, which is "clear all", and idles the looper. I want to extend that same flow rather than write a new test, because the page is already open and populated at that point. The goal is to cover two more things: a live insert while the page is showing, and the single-item delete path.

I reuse the existing ContentValues row, set uid to 7002, and insert it through the content resolver. I wait until the adapter count reaches 2. This relies on the page probably observing the provider and reloading asynchronously, so I poll with the existing await helper instead of asserting right away. Next I fire the list's long-click listener directly on position 0 and take the dialog with ShadowDialog.getLatestDialog(). That needs a new import. I click its tv_delete view and wait for the count to drop to 1. The remaining item must be uid 7002, which shows the row at position 0 was 7001 and that only that one was deleted. This depends on the list's ordering, so the order the page sorts requests in still needs a look. I also update the class comment to mention the long-press delete. After this, the existing "clear all" step runs against one row, as before.